In the conference poll (roll call) controls, the Next and Finish buttons do the wrong things. Pressing Next ends the poll, and pressing Finish acts like a step. Each button should do what its label says, so users can move through contacts and end the poll as expected.

Right now the click handlers are wired crosswise, and the existing comment says so. onConfPollNextClick calls confPollFinishAction, and onConfPollFinishClick calls confPollPrevAction. The comment also says prev runs the next action. The action names are crossed too. confPollPrevAction is what moves on to the next contact (startRollCall), and confPollNextAction goes back (stopRollCall). So Next ends the poll and Finish advances it. The Prev button ends up on confPollNextAction, which goes back, so that button probably already behaves right and I leave its handler alone.

The smallest fix is to point Next at confPollPrevAction and Finish at confPollFinishAction. I am not renaming the action methods, because they are public and other callers may depend on them. That would need a wider look first. Instead I rewrite the comment so it only records that the action names are crossed relative to what they do. A test should check that each button click leads to the matching roll-call behaviour: Next advances, Prev goes back, Finish ends the poll.